In the position tab, an ordinary position row (not stuck to the top, refreshed just now) should show its relative date, "今天", and should not carry the "急" badge. Nothing checks this today, so a row could lose its date or pick up the urgent badge without anyone noticing. I want a test that covers this alongside the existing paging checks.

The current test class only checks paging in the position tab: a scroll to the end loads the next page once, and a pull calls `mController.onRefresh()` and shows 15 items again. It never looks at what a single row contains. I want a second test that adds one position through `app.call("job_position/add", ...)`. It gets a unique name built from `System.nanoTime()`, `companyID` "1", `stick` "0", and a `refreshtime` of the current time in seconds. The test then opens the tab on that name and waits for it to appear.

With a refresh time of now, the row should read "今天". So I assert that `findByText("今天")` is not null and that `findDescribed("急")` is null, passing `app.screen()` as the failure message so a failure dumps what was on screen. I check the badge by content description because it is probably an image rather than text. The unique name keeps the row from being confused with earlier data. I should look at how the row formats dates near midnight, since a run right at the day boundary might probably show something other than "今天". I will also update the class comment to describe the new check.